The web activity presenter, and several other screens and dialogs, still request runtime permissions and save images through opaque, unclearly named helpers, `com.microsoft.clarity.o8.g` and `com.microsoft.clarity.lo.b`. They should use the project's real permission library and the Arms framework utilities instead. The presenter also still imports the rxlifecycle2 activity base. It should use rxlifecycle3, so the module matches the dependencies the rest of the app builds against.

Today `WebActivityPresenter` keeps a `com.microsoft.clarity.lo.b` built from `view.getActivity()` in its constructor. The poster-saving path wraps the storage request in `g.c(new g.a() {...})`. These names say nothing about their purpose, and what they resolve to is unclear. Judging by the constructor argument and the callback shape, `lo.b` behaves as RxPermissions and `o8.g` as the Arms `PermissionUtil`. I will point the field and the constructor at `com.tbruyelle.rxpermissions2.RxPermissions`. I will also route the call through `com.jess.arms.utils.PermissionUtil.c`, keeping the same `a()`/`b()` callback pair, so behaviour stays the same.

The constructor still reads `view` before anything else needs it, so the base presenter must hold the view by then; that ordering is unchanged. `RxAppCompatActivity` moves from rxlifecycle2 to rxlifecycle3, and I need to check that the build declares rxlifecycle3 and nothing else still depends on the v2 class. The same swap has to happen wherever these helpers appear. That covers `WebActivity`, where `o8.j.x(this).h()` becomes `ArmsUtils.x(this).h()`, plus `HomePagePresenter`, `ContractShareDialog` and `AccountOverviewAssetPresenter`. In the last one, `o8.b` preference calls become `DataHelper`. A test should confirm that saving a poster still calls the success callback when permission is granted and the failure toast path when it is denied.